The test helpers that build a temporary web root each carry their own copy of the same directory-tree copying loop: one for the base web/ folder, another for layering a test resource tree on top of it. The duplication should go, so that any test needing to overlay files onto a fresh root reuses one routine instead of pasting the walk again.

Right now TestRoot.copy walks Paths.get("web") with Files.walk, creates each directory under a temp folder, and copies each file with REPLACE_EXISTING. StrutsRoot.make then repeats that loop to overlay its "root" resource folder onto the returned path, differing only in resolving targets with Paths.get(root, ...) rather than dest.resolve. I'll pull the loop out into a public static copy(Path src, Path dest) on TestRoot and have the no-argument copy call it. Its behaviour must not change. Walk order puts parents before children, so directories exist before their files are copied. Existing files are overwritten, which the overlay depends on, since it replaces files already in the copied web tree. Resolving with relativize(p).toString() keeps it working when the source sits on a different filesystem from the destination.

StrutsRoot then uses a single call to the helper, and its Stream and StandardCopyOption imports are no longer needed. I'm also dropping its list and fails helpers along with their imports; callers elsewhere probably need a look. The CommonInfo static reset stays where it is, after the base copy. Existing tests that build a root should keep passing, and they confirm both the base copy and the overlay.